The history child fragments switch the shared item ViewFlipper using bare integers 0–3 for list, loading, empty and error. The meaning of each index lives only in comments, which makes the code easy to misread and easy to break if the flipper's children are reordered. Each state should be named instead.

In StopOrderChildFragment, onLoadStateChanged sets vfItem.displayedChild to 1 while refresh is loading and to 0 otherwise. It sets 3 when a full-page error is sent, returning early so the empty check can't override it, and 2 when myAdapter.itemCount is 0. The sibling fragments (Dust, Other, Prize, Referral, ValuableMetal, NormalOrder) repeat the same mapping, and comments spell it out as 0 list, 1 loading, 2 empty, 3 error. The fix is to use shared constants LOADED, LOADING, EMPTY and ERROR defined once in the childs package. That is better than a per-fragment companion object, since all of these fragments share the same flipper layout.

The change must preserve the exact values and all control flow, including the early return. Wherever the constants aren't in the same package, such as NormalOrderChildFragment, they need imports. Any remaining bare indices in the other fragments still need a look. A test should check that each load state still lands on the same child as before.